Two leftovers survive when they should not. When I open a different contest folder, any member whose surname does not start with a plain A–Z letter, such as "Ødegaard", stays in the members tree under "Other". Members under the lettered folders are cleared properly. Also, "Reset All but Pilots" clears the order-of-flight data but leaves the generated order-of-flight FDF forms in data/Forms/FDF. This happens at least on case-sensitive file systems. Both should be cleared so a new contest or a reset starts clean. Stale members and forms from the previous state are misleading and could end up printed or saved.

In Members, the reload path clears the members map and then empties the letter folders with a loop of i from 0 to below 26. It then reloads the tree model. The folders probably run A–Z and then a 27th "Other" folder for names that do not start with an ASCII letter. So the loop never touches the last one, and nodes filed there keep their parent after opening another contest. The fix is to run the loop to 27. A bound tied to the array's length would also work, but I want the smallest change that matches how the folders are counted elsewhere. Whether the 27 folders are set up with a literal is worth a quick look while I am there.

In OOFModel, the reset code deletes existing form files by listing dataPath plus "/Forms/fdf". The forms directory the tests and the rest of the program use is "Forms/FDF". On a case-sensitive file system the lowercase path does not exist, so the listing finds nothing and the .fdf files survive. A case-insensitive system hides this. Correcting the literal to "FDF" is enough. The file filter after it can stay as it is.

For tests, the open-contest test should register a member whose surname starts with "Ö" before opening the second contest. It keeps the node that `put` returns. After the title changes to the new contest, the node's parent must be null, which shows the "Other" folder was emptied like the others. That needs assertNull and DefaultMutableTreeNode imported.

The reset test already writes a score file and checks it is gone. It should do the same with data/Forms/FDF/OOFPriKnown.fdf, written with a minimal FDF header, and assert it no longer exists after "Reset All but Pilots". The test should use the uppercase path, since that is the directory the program really writes to. The test then only passes when the delete looks in the right place, at least on a case-sensitive machine, since on a case-insensitive one the file would be found either way.